The casual games screens misbehave in several ways. When I scroll my games list, a row can show another game without its system name or scores, because it keeps what the row showed before. The game system picker can show a dropped choice still highlighted when reopened. Tapping a game whose scorecard token the server refuses gives no feedback. A new game for a system with no score card should still be made without one. A player-1 user found by email should not be sent once that email is cleared. Server refusals on create or list load should say why.

The casual pairing list adapter binds each row from the pairing. When the game system is found it sets the system name, and when a score exists it sets the score text. When the system is missing or a score is absent it hides those views, but no path ever makes them visible again. With RecyclerView reusing holders, a row that once showed a game from a retired system, or a game without scores, hands its hidden views to the next game bound into it. The game system picker adapter has the same kind of gap for the selected style. The lines I change there set the dark green background and italic face for the selected system and reset to white and a normal face otherwise, so both states are written on every bind.

I fix this by making every bind write every state it can reach, not by turning off recycling or forcing fresh holders. Setting visibility next to each setText and each style branch is the smallest change and matches how the adapters already work. The tapped-row token callback also ignores its Exception and builds a ScoringFormWebFragment from a token that may be absent. I show e.getMessage() in a long toast and return, so the list stays where it is.

The creation fragment has a guard on ALL_GAME_SYSTEMS that only checks that the map is not empty, then reads the entry for gameSystemCode. I check containsKey instead, and everything that reads gameSystem checks for null: the score card filter, both faction focus listeners, and the create button. The p1 and p2 users from the email lookup need to be dropped when the matching email field no longer holds that user's email. Creating a game and loading my games both need to toast the server's message on failure. On a failed create the form stays. On a failed list load the list stays empty. Those code paths live in other files and still need a look.

The recycling test needs care to reproduce the bug deterministically. I add a game on a system that I then set inactive in the backend, so its row has no system name, and it sorts first. I make the RecyclerView one pixel high with setItemViewCacheSize(0) and scroll to 0, 2, then 1, measuring and laying out each time. Then position 1, the newer game with scores, is bound into a holder that previously held a row with the system name hidden. The assertion is on that holder's texts, plus the full row list with the retired game lacking its system name.

For the picker I reopen the header after the choice was dropped, lay out, and check both system rows have a white ColorDrawable background. For the token error I delete a second game on the server after the list loads, tap it, wait for the 404 toast text, check the list fragment is still showing, then tap the real game and go on to the scorecard as before.

For the new game test, a score card exists only for another system. I fill the form, create, and assert the saved pairing has no scorecardId. In the ordering test I first look up the opponent's email in player 1's field, wait for "Dunn", then clear it before typing the names. A new test deletes my own _User, submits the form, expects the 404 toast with the form kept, and then expects the same toast from the list with PAIRINGS empty.